The corrupted shovel currently behaves like a pickaxe. It mines stone and ore quickly, reports itself as a pickaxe tool class, and is slow on dirt, sand and gravel. It should work as a real shovel: fast on shovel-type blocks, able to do shovel-only actions, and treated as a shovel by anything that checks tool classes. The material stats should stay as they are.

In ItemCorruptedShovel, initElements builds an anonymous subclass of ItemPickaxe on the CORRUPTEDSHOVEL material, which has harvest level 0, 7500 uses, efficiency 30, damage 9 and enchantability 35. It also overrides getToolClasses to return a key set containing only "pickaxe". So the item gets pickaxe digging behaviour from its superclass, and it also tells harvest checks that it is a pickaxe. The cause is plain: the class is built on ItemPickaxe and claims the pickaxe tool class. Switching only the superclass would leave the override still claiming "pickaxe", and overriding only getToolClasses would leave the pickaxe efficiency logic in place. Both need to move together, so I extend ItemSpade and return "spade" as the tool class.

The instance initializer runs after the superclass constructor and replaces a value that constructor set. I should check that this still makes sense under ItemSpade, whose constructor probably sets attack values differently. The import has to change as well. Other corrupted tools in the mod may have the same problem and are worth a look. A test should confirm three things: the item mines dirt or sand at the material efficiency, it is not fast on stone, and getToolClasses returns exactly "spade".